Coroutines that view models start from UI callbacks get their scope from a `ViewModelScopes.scopeOf` helper, not from the standard lifecycle scope. Those calls should use the view model's own lifecycle-bound `viewModelScope`, so the launched work follows the view model's lifecycle the usual way.

Right now `viewModelScopeOf` gets the scope for SnackbarActionInvoker's WebDAV actions by calling `ViewModelScopes.scopeOf(viewModel)`. The same call shows up at many launch sites: the watch-history upload, image cache maintenance, playback-log toggles, Trakt unfollow, icon pack import, subtitle language save, danmaku search, addon deletion and widget actions. The helper is an extra indirection, and it is unclear why it exists. The androidx `viewModelScope` extension already gives each ViewModel a scope that is cancelled when the view model is cleared. I'm swapping each use for `viewModel.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import.

I'm keeping `viewModelScopeOf` as a thin wrapper so its callers don't change. This assumes `BackupViewModel` and the other view models extend `ViewModel`, which I should confirm. `ViewModelScopes` can probably be deleted once nothing references it. Cancellation behaviour still needs a look: the `searchJob` cancel-and-replace in `replaceSearchJob` should work unchanged. A test should check that a launched job is cancelled when the view model is cleared.